The presenter factory for UserListPresenter4 is typed against an unclear type, `dagger.a.c_2`. That makes it hard to read and keeps it out of step with the other generated factories. It should be declared and returned as Dagger's standard `dagger.internal.Factory` so it matches the rest of the injection code.

Right now UserListPresenterFactory4 imports `dagger.a.c_2`, implements `c_2<UserListPresenter4>`, and its static `create` returns `c_2<UserListPresenter4>`. The name is unclear and reveals nothing about its role. Its `get()` simply builds a new UserListPresenter4 from the BaseRequest and UserMapper providers, with no members injector involved. Other factories in the project, such as PhoneAreaManagerFactory, TagFetchFactory and VideoEntityDataMapper_Factory, are moving to `dagger.internal.Factory`, and those that use a members injector move to `MembersInjectors.injectMembers`. Leaving this one on `c_2` would split the code across two names for the same contract.

Here the fix is only to swap the import, the `implements` clause and the `create` return type. The constructor and `get()` stay as they are. No `MembersInjectors` import is needed, because this class never calls `e_2`. Anything that holds the result of `create` as a `c_2` probably has to be retyped too, so I still need to check the component wiring. A compile of the component, plus a check that `create(...).get()` returns a fresh UserListPresenter4, is enough to pin this down.